The home-tab test (and the other tests that open the main screen) waits in a polling loop for the app's start-up update check to answer and swap the API host away from the local test server. That request runs on a background thread, so its answer can arrive late, leak into the next test, or make the wait flaky and slow. I want the start-up requests handled deterministically inside the test that triggers them, so each test sees that answer before it resets the hosts. I also want nothing left running once the test ends.

Right now, after building MainActivity with setup(), the test calls LocalServer.waitFor with a Callable. The Callable polls until HostConfig's API URL is no longer the local server's base. That change is the sign that the shell's start-up version check (/app 1008) has come back and installed the environment's hosts. Only after that does the test point the hosts back at the local server. The check runs off the test thread, so the test is racing it. If the check is slow, the poll has to outlast it. If a request belonging to one test finishes after that test has torn down, it writes hosts or user data into whatever test runs next.

Polling better doesn't fix this. The fix is to make the requests run on the calling thread for the length of a test. SameThreadRequests.install() goes first in setUp, ahead of creating the LocalServer, so the version check fired while the screen opens is already covered. SameThreadRequests.restore() goes in tearDown after the controller is destroyed. Since restore may throw, tearDown needs to declare throws Exception. Once requests are synchronous, the answer has already been handled by the time setup() returns. Any callback it posted to the main looper is drained by shadowOf(Looper.getMainLooper()).idle(), and then the test can overwrite the API and server URLs. The Callable import is no longer needed.

The same setup and teardown pattern goes into the other main-screen tests: SchoolyardRemindTeacherTest, SchoolyardPayBillTest, SchoolFeedCardCommentTest and HomeFamilyRemindTest. One ordering detail matters. Restore should happen after destroy, so that the start-up login chain being stopped in onDestroy doesn't send requests back onto background threads. The tests themselves should still show that the hosts point at the local server before the baby list is requested, and that no waiting on timing is needed anywhere.